ComposableLambdaWrapper and the other small composable adapters in package o implement an unclear interface, FlowKt__CollectionKt, and cast their first argument to an unclear type, createDelegate. They should be typed against the real Compose and Kotlin types, so the code reads correctly and fits callers expecting standard function types.

Right now ComposableLambdaWrapper holds arg1, arg2, arg3 and the changed bits. Its invoke casts obj to createDelegate, unboxes obj2 through Number, and calls toJsonString.read with the composable lambda, the three args, the changed value and the composer. The shape is a plain two-argument function taking a composer and an int. So the interface it implements is really kotlin.jvm.functions.Function2, and the parameter type is really androidx.compose.runtime.Composer. I'll switch the implemented interface and the cast to those and import them. The call and its arguments stay as they are.

This can't be done in one class. Every adapter that implements FlowKt__CollectionKt and casts to createDelegate has to move in step, and ComposableSlot.render's signature has to become Function2 with Composer and Unit. If any one is missed, it stops being type-compatible with the rest. Whether toJsonString.read, and the other targets like AppComposables, accept Composer as their parameter type probably still needs a look. A test should check that invoke with a Composer and an Integer still reaches toJsonString.read with the stored args and changed value.